The news view model that loads a single story by id does not compile against the real Apollo client and the generated NewsItemByIdQuery classes. Its cache-policy call uses an unclear name, and it reads the query result through accessor methods the generated types do not provide. The sibling news view models are being moved onto the real Apollo API, so this one has to follow. Loading a story by id, on both the callback path and the Rx path, should build and behave as intended. The by-id lookup should go to the network rather than the cache.

Right now the by-id lookup calls `apolloClient.query(builder)`, then `.a(f.b.a.j.t.a.b.b)`, then `enqueue`. It is not clear what that middle call means. In the sibling files, the matching `.a(f.b.a.j.t.a.b.c)` becomes `httpCachePolicy(HttpCachePolicy.CACHE_FIRST)`. So the `b` variant here is probably a different policy. A lookup by news id should return the current story, so I use `HttpCachePolicy.NETWORK_ONLY` and not copy the siblings' cache-first choice.

The result handling also reaches the data through `data.newsItem()` and `fragments().newsItem()`. The generated NewsItemByIdQuery types instead seem to expose `newsItem` and `fragments` as properties, with the fragment named `newsItem3`. I still need to check the generated class to confirm that name before relying on it. The same fix is needed in two places: the `enqueue` callback, and the `doOnNext` block on the Rx path, where I keep the null-safe chain on `fragments` and `newsItem3`. The callbacks already use `postValue`, so this file needs no threading change, unlike the siblings that are moving from `value` to `postValue`.

Some other code probably still refers to this class as `NewsItemViewModel`. One sibling keeps an old name working with a typealias, `ViewModelUtil` for `NewsQueries`. I add `typealias NewsItemViewModel = NewsViewModel2` rather than renaming the class and every caller.

A test should check three things. A response with a news item posts a one-element list mapped by `NewsItemMapper`. A response with null data or a null `newsItem` leaves `newsItems` untouched. The query is enqueued with the network-only policy.